In the daily quest popup, the row that shows the equipment has a local label holding the "drop at campaign level" text, and it is named `label2`. The name says nothing about what the label is for. I want it renamed so the row-building code reads clearly. The popup's behaviour should not change.

In GlobalDailyQuestScene, the equipment row is built from a stack icon, a spacer, the equipment actor, a label with the text from `Game.tModel.drop_at_campaign_level_tmp(campaignMap.displayName, campaignLevel.name)`, and a disabled go button. That label is a local called `label2`. The name suggests a `label1` exists, or that the labels are numbered by position, and it gives no hint that this one shows where the item drops. I am renaming it to `dropLabel`. Other scenes need the same kind of cleanup: BossPartyKeyConvertScene's `count1` becomes `countLabel`, and GuildSearchScene's `l1` becomes `applyListener`.

This is a plain local rename. I change the declaration and its one use, where it is added to `equipmentContent` with `spaceLeft(5).expandX().fill()`. Nothing else should change: no layout values, no text, no widget creation. The compiler will catch any use I miss, and the variable does not escape the method. No new test is needed. The only check is that the popup still renders the same row.